The "Mine" header's click handlers call presenter methods that do not match the presenter's current click-handler naming. The profile-info entry and both message entries should call presenter methods under the new naming, so the header compiles against the presenter and keeps the same navigation.

Today the header binding's click dispatcher reaches into MinePresenter with gotoMineInfo for the profile-info view and gotoMessage for two separate message views. The presenter is moving to an onMine…Click naming scheme, which the fragment's main binding is adopting as well, with handlers like onMineSettingClick and onMineOrderClick. Those old goto names are probably going away. I will point the info case at onMineInfoClick and both message cases at onMineMessageClick. The two message entries keep sharing one handler, as they do now.

The null check on mPresenter and the break structure stay as they are. Only the called method name changes in each case, so a missing presenter is still a silent no-op. I still need to confirm that MinePresenter actually declares onMineInfoClick and onMineMessageClick with no arguments, and that nothing else calls the goto names. A test should click each of the three header views with a presenter set and check that the matching handler is called. It should also check that a click with no presenter does nothing.